The media-scanning service still calls helpers by names that the rest of the project is moving away from. These include logging, the storage-permission lookup, the resource cache accessor, event posting and the boolean flags on scanned resources. One call on the event bus uses an unclear one-letter method name. As the surrounding code moves to the clearer names, this service should follow, so that it builds against them and reads consistently. Its behaviour must not change: same permission gate, same cache updates, same completion event, same initial resource state.

Today the service logs through `Logger.log` in `onCreate`, in `onDestroy`'s `InterruptedException` catch and in the 200 ms wait loop. `scanMedia` gates on `PermissionHelper.writeStoragePermission`. It pushes each image and video row into `ResourceCache.getInstance(App.getContext())`. When it finishes, it posts an `IdHolder` keyed by `System.currentTimeMillis()` through `EventBus.getDefault().a(...)`, a method name whose meaning is unclear. `readImage` and `readVideo` reset `terminated`, `locked` and `cleared` to false and both dates to 0. The sibling changes move other code to clearer names, such as `EventBus.instance` and the `ui2` helpers. This service probably has to follow so that it keeps compiling against the renamed APIs.

I'm doing a straight rename at each call site and not adding wrappers or aliases that keep the old names alive. The old names carry no meaning of their own, and a shim would only hide the move. I map `Logger.log` to `Logger.debug`, and the permission property becomes `getWriteStoragePermission()`. The cache is reached via `ResourceCache.getOrCreate(App.instance)`, and the bus call becomes `post`. On `Resource`, the Kotlin-style boolean properties `isTerminated`, `isLocked` and `isCleared` replace the old ones. I still need to confirm that each target exists with those exact signatures. In particular, `getOrCreate` should return the same shared cache that `getInstance` did, and `post` on the default bus should deliver to the same subscribers.

Behaviour has to stay the same. Without the write-storage permission, `scanMedia` still returns early, reading neither table and posting no event. With it, both cursors are read, each row is added to the cache and then closed, and exactly one `IdHolder` is posted. The date fields stay plain assignments to 0, and the type constants are untouched. Moving the interrupt logging to debug level only changes how the log is labelled, not the control flow.

A test should pin down three things. First, with the permission denied, no `IdHolder` reaches a subscriber. Second, with it granted, one arrives after the scan. Third, `readImage` and `readVideo` return resources with `isTerminated`, `isLocked` and `isCleared` false, zero dates, and the matching `TYPE_IMAGE` or `TYPE_VIDEO`.